The helper imports the initialization checker under an alias, AppInitializer, that differs from the class's real name. This makes the readiness guard in the recall job harder to read and search for. The class should be referenced by its actual name, with unchanged behaviour.

Right now `FenmeNixHelper` imports `InitChecker` as `AppInitializer`. The only use in the part I'm touching is the early return in `startRecallJob`. It calls `isReady(AppContext.getContext())` and returns before building the context when that check fails. The alias adds nothing. Anyone grepping for `InitChecker` misses this call site, and the name suggests a different class. Dropping the alias and calling `InitChecker.isReady` directly keeps the same call, the same argument and the same negated condition. Nothing runs differently.

I'm not renaming the class itself to `AppInitializer`. That would touch every other user of it for no gain. I still need to confirm that nothing else in this file refers to `AppInitializer`. Once the alias is gone, any leftover reference fails to compile. There is no behaviour change to test, so a clean build that keeps the recall job guarded by the readiness check is enough.